The check-in test confirms that the map dialog's WebView loads the right page and that the page calls Android.updateContext, but it never checks the native object exposed to that page as "Android". A test should make sure that object reports a usable numeric height and width, so the page can size itself correctly.

Right now the test gets the WebView from the dialog and checks that shadowOf(web).getLastLoadedUrl() is maps1.html on the relay port. It also checks that the served HTML contains "Android.updateContext(". Then it dismisses the dialog. The JavaScript bridge the page depends on is never looked at, so if the object registered under "Android" went missing or returned dimensions in a bad form, the test would still pass.

I plan to use the shadow's getJavascriptInterface("Android") and cast the result to JavaScriptInterface, which is probably the project's bridge class. I'll check that getHeight() and getWidth() both match \d+. That means plain non-negative integer strings, with no units, signs or decimals. The cast also confirms the registered object has the expected type. The check has to run before dismiss, while the dialog's view is still alive. No production code changes for this.